The properties event still follows the old conventions while the other events have moved on. It implements the old Event interface instead of the one in the SDK core events package, keeps level as a Long where the other events use Int, and goes through the JsonConverter object for value conversion. Bring it in line so every event shares one contract and one level type.

Today PropertiesEvent imports app.analytics.Event and JsonConverter, and declares level as Long. Other events already implement app.analytics.sdk.core.model.events.Event and carry level as Int, for example StopActivityEvent and SocialNetworkPostEvent. PeopleCard also no longer calls JsonConverter's object methods, and uses the toJsonArrayString extension on its properties map instead. So I switch the Event import, change level to Int, and build the parameter log line with the value's unwrapValue extension. Because the map values are nullable, that call becomes a safe call, it.value?.unwrapValue(), and a null value still prints as null. Callers that pass a Long level will need a look, probably in the profile code.

In the JSON loop, the when has no else branch, so today a null value, or any ParamValue kind without a branch, is quietly dropped. ParamValue is a sealed class now, so I add an explicit null -> continue. The comment should then say that only nulls are skipped. I still need to confirm that every subclass, NullValue included, has its own branch, or the output will not match the comment. A test should check that a null entry leaves its key out, that each ParamValue kind appears in the JSON, and that level is serialized as an Int.